When the device's Wi-Fi drops while the app is running, nothing brings it back, so the unit stays offline until someone steps in. It should reconnect on its own to the stored network (the name and password kept in Bean_WifiInfo), since these units run unattended.

Right now the application's onCreate sets up the singletons, registers the disk receiver through RegistDiskReceiver and sets the language. Nothing listens for network state, so a lost Wi-Fi link is never noticed and never repaired. There is already a receiver class, Bc_WifiReceiver, that probably handles a disconnected NetworkInfo by reconnecting to the stored SSID on a background thread after a delay. What is missing is its registration. I'll register it in the Application with an IntentFilter for WifiManager.NETWORK_STATE_CHANGED_ACTION. Doing this in code from onCreate ties the receiver to the process lifetime, which is what's wanted here. A manifest declaration might be ignored for implicit broadcasts on newer Android, so I'd rather not rely on it. Whether Bc_WifiReceiver copes with an empty password and with repeated disconnect broadcasts still needs a look.

For the test, I'll start the app under Robolectric and set strWifiName to "Site" with an empty password. Then I'll send a DISCONNECTED Wi-Fi NetworkInfo broadcast and idle the main looper. Because the reconnect runs on a thread after a delay, the test should poll getConfiguredNetworks for a bounded time. It should then assert that exactly one network is configured and that its SSID is the quoted "Site".